The event that tells screens the floating-window permissions have changed is badly named. It is called DisplaySettings, and its fields are `visible`, `selected`, `enabled` and `mode`, which say nothing about what they hold. Every subscriber has to guess which flag means overlay permission and which means usage access. I want the event and its fields to say what they carry, with no change in behaviour, so these permission checks are easier to read and harder to get wrong.

Right now CoolerResultAdapter subscribes to DisplaySettings on the main thread and logs `visible` and `selected`. When `event.mode` equals its own `mode` and both flags are true, it removes card type 14, the floating-window card. The posting sites tell me what the fields mean. SettingFragment posts `(true, true, false, 0)` when overlays are granted but usage access is missing. The activities post with `false` first when they don't want to be relaunched. So `visible` means display allowed, `selected` means usage granted, `enabled` means bring the host to the front, and `mode` is the screen id. I'm renaming the class to FloatingPermissionEvent, with fields `displayAllowed`, `usageGranted`, `bringToFront` and `screen`. Renaming only the fields would still leave the misleading class name, and a comment alone does nothing for the call sites.

The constructor argument order stays as it is, so every post keeps the same literals. That has to hold, because a reordering would silently swap the flags. The rename touches every import, subscriber and post: SettingFragment, BoostActivity, CoolerActivity, this adapter, the event class itself, and probably other screens I still need to check. EventBus dispatches by type, but any subscriber I miss would still name DisplaySettings and so fail to compile. A test should confirm that an event for a matching screen with display allowed and usage granted still removes card 14, and that a mismatched screen or a false flag leaves it in place.